On the category forum list and on the user's replies tab, the loading spinner stays on screen after the posts or replies have loaded and are visible. It should disappear once the first page has arrived. A spinner that never goes away makes the screen look stuck. The post-load edit-state switch should also happen at that point.

Today `CategoryForumFragment` and `ReplyFragment` hide their loading bar and flip `isEditing`/`isEditMode` only when `loadState.refresh` is `NotLoading` with `endOfPaginationReached` set. In Paging, the refresh state probably rarely or never reports end of pagination. So the condition likely never holds, and the spinner stays up even with items on screen. The useful signal is `prepend`. Once the first page has loaded and there is nothing before it, prepend settles as `NotLoading` with `endOfPaginationReached` true. I switch both fragments to check prepend, and I update the comment in `ReplyFragment` to match. Checking `refresh` as `NotLoading` alone is tempting, but refresh may already be `NotLoading` before any load starts. That would hide the spinner, and set edit mode, too early. Later reloads, such as a pull-to-refresh, are unaffected: edit mode is already true by then, so those reloads skip the progress bar.

The tests in `ForumTest` should pin down that the bar is not shown once items appear, in both the category list and the replies tab. The spinner hides asynchronously after the data lands, so I poll with `waitFor` rather than asserting right away.